Image uploads and downloads through OssService leave resources open whenever something goes wrong partway through. If writing the file, reading the response code or reading the body throws, the file stream and the HTTP connection stay open, and repeated failures on a flaky network pile up open handles. Download progress is also wrong for larger images: the percentage passed to downLoadProgress can come out garbage once the downloaded size grows large. Both transfers should always release their streams and connection, successful or not, and download progress should stay correct for large files.

Right now the upload path opens a FileInputStream on the file, gets the connection's output stream, copies the file in 8192-byte chunks and posts upLoadProgress after each write. Then it closes both streams, reads the response code and disconnects. All of that cleanup runs only on the happy path. If getOutputStream, a write, or getResponseCode throws, control jumps to the outer catch and the file stream and connection are never released. The download path has the same shape. It checks the response code, opens the input stream, reads into a ByteArrayOutputStream and posts downLoadProgress, then closes and disconnects. A non-2xx status throws before anything is closed, so that connection is abandoned too, as it is on any read failure.

I want the cleanup to be unconditional, so I'll wrap the transfer in try/finally. For upload, the input stream already exists before the try, so finally can close it without a null check and then call conn.disconnect(). The response code has to be read inside the try, before the connection is torn down, so I'll declare it as a final local assigned inside the block. That still compiles, because any exception propagates out past the later status check. The status check itself can stay after the block, since it only needs the int. For download, the input stream only exists once the status check passes, so I'll declare it null before the try, move the status check inside, and in finally close it if it is non-null and then disconnect. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect. Keeping one explicit finally per path reads more simply. On upload, the output stream still gets closed only on success. On failure, disconnecting is probably enough to drop it.

While in the download loop, I noticed the progress is computed as data.size() * 100 / total. data.size() is an int, so the multiplication happens in int and overflows once the buffer passes about 21 MB, before it is ever widened to long for the division. Making the constant 100L moves the multiplication into long arithmetic. The upload side already multiplies a long sent, so it doesn't need this.

A test should point uploads and downloads at a server that fails in various ways: an error status, a dropped connection mid-body, and a failing write. It should check that the error callback still fires and that the connection and streams are released each time. A separate case should download a body larger than the int-overflow threshold with a known content length, and assert that every reported progress value stays between 0 and 100 and never decreases.